The read and write result callbacks in BleManager check the stale-connection condition in two places, which makes the branching hard to follow and easy to break when edited. Restructure them so callbacks from a stale connection are clearly ignored, keeping the existing success and failure behaviour.

Right now onCharacteristicRead and onCharacteristicWrite compare gatt to mBluetoothGatt twice: once together with the success check and again in the else-if that routes to onCharacteristicFailed. A callback from a GATT object other than mBluetoothGatt matches neither branch and is dropped. Nothing is functionally wrong. The duplicated condition is the problem: anyone adding a status case has to remember to repeat the gatt check, or a stale connection could end up calling the failure handler.

I'll return early at the top when gatt differs from mBluetoothGatt. Then the rest only branches on status: GATT_SUCCESS goes to the read or write handler, anything else goes to onCharacteristicFailed. I could have nested the status check inside a single gatt == mBluetoothGatt block instead, but the guard clause is flatter. Behaviour stays the same, so tests should confirm three cases for each callback: a stale gatt calls neither handler, a success status calls the matching handler, and any other status calls onCharacteristicFailed.